The same magic strings are repeated across files: bundle keys, broadcast actions, intent extras and the avatar file name. An example is the "correct_address" key that ServiceView writes and CorrectAddressDialog reads. A typo on either side silently breaks the hand-off. These values should live in one shared place so that each sender and its reader cannot drift apart.

Right now ServiceView puts the current address into a Bundle under the literal "correct_address", and CorrectAddressDialog reads it back with getArguments().getString("correct_address"). Nothing ties the two literals together. If one is renamed or mistyped, getString returns null and the dialog shows an empty message, with no compile error. The same pattern repeats elsewhere. "possibleRateElement" is used in PredictRateView and PredictRateDialog. The service-information action and "serviceResponseElement" extra in ServiceObserver must match a receiver. The network receiver action and "networkConnectionReady" extra are read in RegisterView. The avatar file name appears in three presenters.

I'll collect these into a Constants class in a constants package and replace each literal with a reference. That's better than a per-class static field, because the writer and reader sit in different classes. The string values have to stay exactly the same, so receivers and files that are already saved keep working. Every counterpart also has to switch, including the ArrivedViewPresenter filter, which probably still needs a look. A test should check that the dialog shows the address ServiceView passes in.